The navigation helpers in UIHelper have been reworked, but the JS bridge handlers still call the old routing and web-view entry points. The "verifyRealNameAgreement" action also posts through an unclear EventBus call instead of the library's normal default-bus API. The bridge's "web", "taobao" and "verifyRealNameAgreement" actions should compile against the current helpers and keep working as before.

Today, for type "web" with a non-null baseUrl, the handler builds a Bundle carrying "is_close" and passes it to UIHelper.routeWithExtras. For "taobao", it opens baseUrl.getUrl() with UIHelper.openWebViewActivity, but only when the url is non-empty. For "verifyRealNameAgreement", it sends the string through EventBus.a().d(...), and those short method names are unclear. The helper surface now uses routeWithBundle for bundle-carrying routes and jumpToZone for outbound links. I am moving every caller together: JsBridgeActions, the coupon adapters, SplashActivity, CpsJumpHelper, ZoneJumpUtils, NewMineFragment, WebViewFragment, SuningCouponItemViewHolder and the web-view activities. That is cleaner than keeping the old names as aliases, which would leave two parallel entry points.

For the event, I switch to EventBus.getDefault().post, which is the standard way to reach subscribers. Whether existing String subscribers listen on that default bus still needs a look. jumpToZone probably does more than open a plain web view, so I should check how it treats taobao URLs. Tests should check three things:
- "web" delivers the is_close extra to the router.
- "taobao" with an empty url does nothing.
- "verifyRealNameAgreement" reaches a String subscriber on the default bus.